The vehicle map misbehaves around its lifecycle and location handling. If the screen is paused while a vehicle download is running, the refresh countdown starts again in the background. After resuming, two countdowns can then run at once. On a device with no location fix yet, opening the map crashes. Location listeners pile up and stay registered after the screen closes, which wastes battery. Tapping two stops in quick succession can show one stop's predictions in the other's balloon. The map should refresh on a single timer only while visible, work without a fix, and release location updates.

Today onPause sends message 2 to mHandler, which stops the pending countdown, but it leaves that handler in place. DownloadVehicleLocations restarts the timer in onPostExecute whenever mHandler is not null. The only time it is null is after onDestroy. A download that is running when the user leaves finishes and sends message 1 to the old handler, so ticks resume while the activity is invisible. When onResume builds its new handler and starts counting, there are two chains.

A null check cannot tell "paused" from "resumed with a different handler". What the download really needs to know is whether the countdown that started it is still the current one. So I'll have the task remember mHandler when it is constructed and restart only if mHandler is still that same object. In onPause, after sending message 2, I'll put a fresh idle Handler in mHandler. That breaks the identity match. Any other sendEmptyMessage call made while paused also becomes harmless, and I don't have to guard every use of mHandler against null. I prefer this to cancelling the task in onPause, because the download's result can still update the map. onDestroy keeps setting mHandler to null, which also fails the match. I need to check that the task is always constructed after onResume has assigned its handler. That is probably the case, since the countdown creates it, and otherwise a fresh download would never restart the timer.

displayMyLocation registers a new MyLocationListener each time it runs and never unregisters the old one. Nothing removes the listener on destroy either. I'll remove any existing listener before registering the replacement, and remove it in onDestroy. The same function builds a GeoPoint straight from getLastKnownLocation. That value is null when the device has no fix, so the activity crashes. After registering the listener I'll return early when currentLocation is null, so the marker waits for the listener's first location. I should check that MyLocationListener actually places or moves the marker when that first fix arrives.

The first-show path in the vehicle download calls displayMyLocation and then widens the min and max latitude and longitude with currentLocation. That needs the same guard. Without a fix, the bounds just cover the vehicles, and the centre and zoom are computed from them as before.

For predictions, DownloadPredictions should keep its result in its own field rather than in state shared across tasks. That way two balloons loading at once cannot swap results. I still need to look at where the result is written and read now, and point those uses at the per-task field. The sibling map activity, the arrival screen and the track fragment get matching treatment for the idle handler, listener replacement and no-fix guards, so the behaviour stays consistent across screens.

A test should pin down several things. Pausing while a vehicle download is in flight must not produce any message 1 afterwards, and after resuming exactly one countdown runs. A download started after a resume still restarts its timer. With no last known location, the map opens without crashing, the first view fits the vehicles, and the marker appears once a location arrives. Calling displayMyLocation repeatedly leaves one registered listener, and destroying the activity leaves none. Tapping two stops quickly must show each stop's own predictions in its own balloon.